When ads are enabled and a user opens a video from the home grid, the detail pager does not always show the two ads between the videos. When the second ad's random row comes before the first ad's row, one of them goes missing or ends up on a video page. The detail screen should show exactly two ads every time it opens.

In the VideowpDetailActivity adapter, a row bound as regular video content sets rl_content visible and hides ad_layout, but it does not clear ad_layout. An ad view that was attached to that holder in an earlier bind stays inside the container. RecyclerView recycles holders, so that stale ad moves with the holder. Each ad's row is picked at random, and probably when the second ad lands before the first, a holder can carry an ad it should no longer own. The ad count then drifts from two. The fix I'll make is to call removeAllViews() on holder.ad_layout in the content branch, next to the GONE. Hiding alone is not enough, because an ad that is still attached leaves a view that can be counted or later shown again. The ad branches still need a look to confirm they add their view fresh on each bind.

Because the rows are random, the test opens the detail activity ten times from the same intent, using a video picked from the home grid after paging. For each open it idles the main looper, adds up the children of ad_layout across all visible pager rows, and asserts that the total is exactly 2.